The story detail grid picks its column layout from a width that is smaller than the RecyclerView's real content area whenever the view has start padding. This can produce fewer or narrower columns than the space allows. The column calculation should use the true padded content width.

In StoryDetailTileParamsGetter, the width handed to DynamicColumnFixedSpacingGridStrategy.getConfiguration is measuredWidth minus paddingStart twice and minus paddingEnd once. Start padding is taken off twice, which looks like a typo. The content area of a RecyclerView is measuredWidth minus paddingStart minus paddingEnd. So the strategy gets a width that is short by paddingStart, and with a fixed target column width of 150dp or 130dp it can decide on one column fewer, or leave a gap. When paddingStart is zero the bug has no effect, which probably explains why it went unnoticed.

The fix is to subtract each padding once. I keep the other arguments as they are, including the 0f spacing and the fixedWidth derived from the tablet/windowMode check. A test should give the RecyclerView asymmetric padding, for example a non-zero start and a different end. It should assert that the width passed to the strategy, and the resulting column count, match measuredWidth minus both paddings. It should cover both the 150dp and 130dp branches.